When the comment screen's fragment is recreated, for example after a rotation or after the process is restored, the bespeak evaluation tab gets added a second time. This stacks two overlapping copies in the evaluation container. The screen should show a single instance of each child tab after recreation, with tab switching working as before.

Right now this setup code in CommentFragment always creates a new EvaluateBespeakFragment and adds it to R.id.layout_fragment_evaluate with the tag "bespeakFragment". The child FragmentManager from getChildFragmentManager() already restores its children from saved state. So after a config change the restored child is still in the container, and this code adds a fresh one beside it. finishCourseFragment is also left null here even when a restored copy exists. The show/hide listener probably then creates another one instead of reusing the old one.

I will look up both children with manager.findFragmentByTag using the same tags the listener uses. I will only create and add the bespeak fragment when the lookup returns nothing. I won't guard on savedInstanceState, because looking up by tag reflects what the manager actually holds. I still need to check that the listener hides or shows the restored instances rather than adding new ones, and that the field types accept what findFragmentByTag returns. A test should rotate the screen and check there is exactly one fragment per tag in the container.